The cell-binding code in ModuleUtils checks for a null template key twice. The outer `if` already requires `getTemplateKey() != null` before anything happens, and then the code reads the key again and tests it once more. That second check can never fail. It adds a level of nesting to the render-and-bind logic, which makes it harder to read and suggests a case that cannot happen. The goal is to remove the redundant check without changing behaviour: same rendering, same error logging, same child binding.

The outer condition in this method only enters the block when the view is a ViewContainer and `getTemplateKey()` returns non-null. Inside, the code stores the key in `templateKey` and then wraps everything in `if (templateKey != null)`. That inner test repeats the outer one. It would only differ if `getTemplateKey()` could return a different value on the second call, and nothing here suggests that; it is probably a plain getter. So every statement in the inner block always runs whenever the outer block does. That covers converting `data` through `AttrObject.toPlainObject` when it is an AttrObject, rendering through the template engine inside a try/catch that logs and sets `cellTree` to null, and the loop over the tree's keys that finds each child and calls `setBindings`.

My plan is to remove the inner `if` and pull its body out one level, keeping every statement and its order exactly as it is. I considered the opposite approach: drop the null check from the outer condition and keep the inner one. That would make the method cast and enter the block for every ViewContainer, even ones without a template, which needlessly changes the control flow. Removing the inner check is the smaller and clearer edit. The local `templateKey` variable stays, because the render call still uses it.

There are a few edge cases, and none of them change. A render exception still leaves the cell unchanged. A child without a `$bind` attribute map still falls back to `getViewType(childView)`. Keys with no matching child are still skipped. Nothing outside this method needs to change. Existing tests for cell binding should keep passing as they are. If a test is worth adding, it should confirm two things: a container with a template key binds its children, and a container without one is left untouched.